The checkout jobs tests no longer match how checkout works. Pix is now paid by the customer whose details the registration sheet confirmed, yet nothing checks that no details sheet opens or that the order carries that customer's CPF. The cash order test never checks that the total on the payment screen, with delivery fee and automatic discount, is the total the server stores. The card test still types a full billing address when the customer can say it matches the delivery address. The tests should cover these flows, and the buttons they click should be ones a user can actually reach.

Right now choosePayment and placeOrder look up choosePaymentButton and finishOrderButton and call performClick on them directly. That works even when the button is hidden or off screen, which no user could do. I want both clicks to go through the reach helper first. I read reach as a check that the view is really there for the user, probably scrolling to it and failing if it is hidden. It gives back the same view, so the click chain stays the same. I use it the same way on the card form's switch, where I also need its text.

The cash order test places an order with the default cart and checks the payment text, the confirmation, the payment type, the item id and the last-order keys. That leaves the totals unchecked, and totals are where the payment screen and the server could disagree. I will build the order with finalization(15), fifteen bananas, which should be enough to trigger the automatic AUTO5 discount. That overload still needs a look to confirm it sets that quantity. totalText fills in asynchronously, so I wait with idleUntil until it mentions "desconto" before I read it. Reading it earlier would capture a total that is not final yet.

For the total, I could hard-code the expected string. I would rather build it from what the server saved: AppUtils.formatPrice of total_price, then the formatted total_discounts in parentheses followed by "de desconto". That ties the screen to the stored order and avoids repeating the app's price arithmetic or currency format in the test. The delivery fee is separate, so I assert delivery_tax is 8.9 with a small tolerance, since it is a double.

Between choosing Pix and placing the order, the Pix test checked nothing. The payer is now the customer the registration sheet confirmed on the information screen. So I assert that no fragment tagged "Card Details Sheet" exists right after choosing Pix, and that the order's cpf is "52998224725". That CPF is probably the one the test setup registers; I should check that it really comes from there. The older test in PaymentExtrasJobsTest that typed Pix payer details into that sheet describes a flow that no longer exists, so it goes. With it go the sheet, tap, TextView and Client imports and the Client singleton setup. Its teardown now calls CheckoutJobsTest's signOut, so the next test starts signed out whichever class runs it. Its wallet test's description changes to say the payer is confirmed on the information screen.

In the saved card test, I stop typing the billing address field by field. Instead I check that the switch reads "Endereço de cobrança igual ao de entrega", click it, and assert addressInfoLayout is GONE. Then I wait for "Continuar" and expect the "Cartão salvo com sucesso" toast as before. That shows the card saves with the delivery address used for billing, without the billing fields.

In the end the tests should pin down four things. The payment and finish buttons are reachable when clicked. The shown total with its discount equals the stored total_price and total_discounts, and the delivery fee is 8.9. Pix opens no details sheet and sends the confirmed CPF. The billing address switch hides the address fields and the card still saves.